The registration code needs to know a dd/MM/yyyy date a given number of days from today, and how many whole days remain until a stored dd/MM/yyyy date. The shared time utility class offers neither, so each caller would do its own error-prone date arithmetic.

Today the time class formats dates with SimpleDateFormat and java.util.Date. Those carry a time of day, so a day count taken from millisecond differences can come out one short across midnight or a clock change. I plan to add two static helpers that use LocalDate with a "dd/MM/yyyy" DateTimeFormatter. This counts calendar days only, and the formatter is immutable, so it can be shared between callers. One helper returns today plus n days as a string. The other returns ChronoUnit.DAYS.between(today, date): 0 on the date itself and negative once it has passed.

A stored value may be empty, null or malformed. Both a parse failure and a null end up as a RuntimeException, so I catch that and return -1, the same as a date already past. I should check how an impossible day such as 31/02 resolves under the default resolver. Tests should pin these down: the getDaysLeft helper reading the addDays helper's output for n gives back n, n = 0 gives 0, and garbage or null gives -1.